The login code in the analytics SDK no longer builds. The shared HTTP request base, its response callback, the network-state monitor and the controller's user-info accessor have been reorganized under new names and packages. Login still points at the old ones, so the SDK cannot be assembled and account login cannot be sent. Login should work against the reorganized pieces and behave as it does today: it reads the user id from the controller, resends on reconnect, stops after the same retry limit, reports the same success and failure events, and leaves the login listener's callbacks unchanged.

The login request in LoginManager extends the old BaseHttpRequest. It implements HttpRequestCallback from basicdata and NetworkStateListener from the network.state package, as well as GetUerIdListener. It registers itself with the old ComponentManager when it is created and unregisters once a response is handled. It starts sends with sendRequest and gates retries on getRetryCount() being below 5. When building params, it reads the user id from AnalyticsController's getBasicInfo(). The base class, the monitor and the accessor have all moved or been renamed, so each of these references is now stale.

The replacements already exist elsewhere. BaseRequest in basicdata is the new base. Its execute() starts one send on a shared cached pool, ignores a call made while a send is running, and counts each send in getRetryTimes(). Every HTTP answer goes to onResponse with its body and code, and a send that gets no answer goes to onError with code 0. The monitor now lives in component.monitor as ComponentManager and ComponentCallback. ReferrerManager has already moved to it and implements onNetworkChanged. The controller exposes getConfig(), which ReferrerManager uses for appKey.

I want a mechanical port and not a redesign. BaseDataRequest is the other new base, and it handles the user-id wait itself. Moving login onto it would be tempting, but it never retries and expects its owner to call restart. Login relies on its own canRetry loop, on the reconnect callback and on the dispatch path through loginRequests, so BaseRequest fits its existing shape much better. Concretely, I swap the superclass and interfaces and rename sendRequest to execute and getRetryCount to getRetryTimes. registerListener and unregisterListener become register and unregister, and the two callbacks become onResponse and onError. The user id now comes from getConfig().userId. The retry bound of 5, the reportLoginResult calls and the listener notifications all stay as they are.

There are a few edge cases to check. First, execute returns early while running is true. In onResponse I call execute() again to retry, so I need to confirm that BaseRequest clears running before it invokes the callback, or those retries will be dropped silently. Second, getRetryTimes counts sends already started, which I assume matches what getRetryCount counted, so the bound of 5 should still allow the same number of attempts. I should check whether the old counter was incremented at the same point. Third, onError now fires only when a send gets no answer, with code 0, and any HTTP answer with an error status reaches onResponse. Login's parsing there has to treat non-success bodies as errors, which the existing error and successful checks probably already do.

The class's network-change method must match the name ComponentCallback declares. ReferrerManager implements it as onNetworkChanged, so the login request's method needs to carry that exact name and signature with its Override annotation. The old import lines for network.state go away. Other users of the old base class or monitor probably need the same treatment, and I will look for them across the project.

Tests should pin down several behaviours. A failed response triggers a resend until getRetryTimes reaches 5, and then the request stops retrying. A successful response unregisters the request from the monitor, so a later reconnect does not re-dispatch it. A reconnect before completion does re-dispatch it. The userId param equals the controller's config value, including an empty value before one is assigned. Finally, onError notifies only the login listener, with no retry and no event report.